The generated message classes, including `f`, are written against an unclear set of single-letter runtime names. The base class is `b_2`, methods are called `a()`, `b()` and `g()`, and the fields are `j_3` and `k_3`. These names do not line up with the public nano protobuf API (`ExtendableMessageNano`, `CodedInputByteBufferNano`, `MessageNano`). As a result, the messages cannot be built or used against the standard runtime, and the code is very hard to read.

The messages should compile against the standard runtime names. Their wire behaviour must stay exactly the same, including how out-of-range enum values are kept as unknown fields.

Right now `f` extends `b_2` and overrides a family of overloaded `a` methods. `a()` computes the size. `a(a_2)` parses, using `it.a()` for tags, `it.g()` for ints, `it.h()` for booleans, and `it.o()`/`it.e(pos)` to save and rewind position. `a(CodedOutputByteBufferNano)` writes and declares `OutOfSpaceException`. On top of that, `b()`, `c()` and `clone()` all just return `d()`, the typed clone helper. The constructor resets `j_3` and `k_3`, which are clearly the unknown-field data and the cached size. None of these names say what they do, and they don't match the runtime the rest of the project is moving to.

The fix is to speak the runtime's real vocabulary:
- extend `ExtendableMessageNano<f>`;
- override `computeSerializedSize`, `mergeFrom(CodedInputByteBufferNano)` and `writeTo`;
- call `readTag`, `readInt32`, `readBool`, `getPosition`, `rewindToPosition` and `storeUnknownField`;
- reset `unknownFieldData` and `cachedSize`.

I could keep the old names and add thin delegating overrides on top, but that doubles the surface and keeps the confusing overloads. Since the base class is generic in the message type, I can drop the separate `b()` and `c()` bridge overrides. `clone()` can then return `f` covariantly, still via `d()`, which itself calls `super.clone()`.

The trickiest part is the overload mapping in `CodedOutputByteBufferNano`. The single name `b(field, value)` resolved by argument type, so I have to pick the right method per field by its type. Ints go to `computeInt32Size`, booleans to `computeBoolSize` and floats (in `e`) to `computeFloatSize`. On the write side, `a(field, value)` similarly splits into `writeInt32` and `writeBool`. In `e`, the longs used `d()` for size and `b()` for writing. They must become `computeInt64Size` and `writeInt64` together, and that file's comment should say so. A wrong pick would still compile if the types line up, so I'll check each call against the field's declared type rather than trust the pattern.

The enum path for field 1 must keep its semantics. Only values 0 to 7 are accepted, per the class comment. Anything else rewinds to the saved position and goes to `storeUnknownField`, leaving `a` unchanged. The default branch still returns `this` when the superclass refuses a tag. Field 3 remains unchecked. The write signature changes to throw `java.io.IOException`, and `mergeFrom` now declares it too. Callers that caught `OutOfSpaceException` specifically probably still work, since it is likely an `IOException` subclass, but that needs a look.

The same treatment applies to `h`, `e` and `FlagMessage`, plus the other message classes. `FlagMessage` also needs its imports switched from `a_2`, `b_2` and `g` to the named classes. Any call sites that invoked `b()` or `c()` to clone must move to `clone()`. Anything still touching `j_3` or `k_3` needs updating as well.

Tests should pin down several things:
- Every field survives a serialize-then-parse round trip.
- `computeSerializedSize` equals the number of bytes `writeTo` produces.
- An out-of-range field-1 value such as 8 leaves `a` null, is kept as an unknown field, and is emitted again on write.
- Large or negative values in field 3 are accepted.
- `clone()` returns an `f` that is equal in content but a distinct instance.